The filter button on the services list does nothing when tapped. Tapping it should open the tags filter sheet for that list, and changing the selection there should apply the chosen tags to the services shown. Without this, users cannot narrow the services by tag.

The click handler f_2 dispatches on a case number and keeps its payload in first and second, but no case handles the services filter button, so a tap on it is ignored. I am adding a case 19 that casts first to the ServiceListFragment and second to the ArrayList of Tag. It opens a FilterBottomSheet with those tags and a TagFilterListener built from the same fragment and list, shown through the fragment's child fragment manager under the tag "FilterBottomSheet". The third argument is null. I am reusing the existing sheet and listener rather than writing a new sheet, so the services list behaves like the other filtered screens.

TagFilterListener also needs to match what it runs against. It implements PriceListFilterAdapter.FilterListener. It collects the tags whose isEnabled() is true into viewModel.selectedSessions, and only then calls applyFilters(). The order matters because the reload has to see the new selection. TrainingViewModel fields probably need @JvmField so this Java code can read them directly. The sheet edits the shared list in place, so the listener must read that same instance. A test should tap the button, toggle a tag, and check that selectedSessions holds exactly the enabled tags and that applyFilters runs after that value is set.